On the C++ data-types screen, the list icon and the explanation buttons (btnm1, btnm2, btnm3) all share one click counter. A tap on one control shifts the parity for the others. The next tap elsewhere may hide an already-hidden panel or blank empty text, so it takes a second tap to open it. Each control should toggle its own panel or explanation on every tap, whatever was tapped before.

Right now every listener increments the same `e` and picks show or hide from `e%2!=0`. The comments in the file admit the flaw. After one list-image click `e` is 1, so the first btnm1 click makes it 2 and clears `txtin1` instead of filling it. The same drift hits `relative1`, `txtin2` and `txtin3`. The cause is that the decision comes from a global count, not from the state of the view being toggled. The same pattern appears in several sibling activities, so they need the same fix.

One option is a separate counter per button. That would still be a second copy of the state that can fall out of step with the view. I'd rather branch on the view itself. `relative1` shows when its visibility is not `View.VISIBLE` and hides otherwise. Each `txtin` fills when its text `isBlank()` and clears otherwise. `isBlank` matters because some screens clear to a single space rather than empty text, and this file's else branches probably need a check too. I'll leave the `e` increments alone; they become harmless. Tests should check that tapping the list icon and then btnm1 shows the explanation on the first tap, that two taps on one button show and then clear, and that interleaving taps never needs an extra tap.